The product detail screen no longer builds. The use cases and UI models it calls now use different parameter names: the visited-product update, the dictionary label lookup, the information rows, the icon configuration and the action sheet blocs. The controller still passes its arguments under the old names. It needs to compile against the current signatures without any change in behaviour. The tabs, the action sheet contents and order, and the WhatsApp and print rows must stay as they are, including when they are disabled and which hint they show. Until then the product detail screen is blocked.

The product detail controller works in three stages. Its init block marks the product as visited. It then builds a fixed list of seven tabs, General through Extranet, each labelled through getDictionaryLabelUseCase. A separate path builds an action sheet of eight entries grouped into five blocs. Every renamed parameter in these calls is passed as a named argument. The callee signatures have been renamed, so every call site now refers to parameters that do not exist.

The renames are mechanical, and I match each one to the new signature. UpdateProductVisitedUseCase now takes id instead of productId. getDictionaryLabelUseCase takes labelKey instead of key. For InformationData, body becomes label, config becomes iconLeft, tag becomes subValue, and isEnable becomes enabled. IconConfig takes color instead of colorType. SheetData takes blocsFlow instead of blocs, and SheetBlocFlow takes flows instead of items. The same kind of renaming seems to be going through other controllers as well: contacts, request crossings and the new photo edition controller use the new names. So I am aligning one file with a wider API pass, not inventing names of my own.

I could drop the argument names and pass everything by position. That would hide future renames. InformationData and IconConfig, though, probably have several optional parameters of compatible types. Positional calls could silently land a label in the wrong slot, or put the icon colour where another setting belongs. Keeping named arguments under the new names keeps each value tied to its meaning. It also keeps the call sites readable next to the rest of the codebase.

The semantics have to survive the renames exactly. On the WhatsApp row, the "requires application" hint must appear only when WhatsApp is not installed, and must be null otherwise. The row must stay enabled exactly when isWhatsAppInstalled is true. The print row must keep its "available soon" hint and stay disabled. All icons keep ColorSet.Label.SECONDARY. The tab order must not move, because the comment ties it to the order of listController and the sub-controller properties, with General selected first. The five blocs keep their grouping: edit; photo and gallery; request and appointment; mail and WhatsApp; print. listOfNotNull stays around each bloc's entries. The visited update still runs at construction, before any data loads.

I should still check a few things in the renamed callees. One is whether subValue renders the way tag did, in the same place and style, or whether it is now a different visual element. Another is whether enabled still greys out the row and blocks taps. The third is whether the new name blocsFlow on SheetData means the field is now consumed differently in ProductDetailControllerGetSheetActionClosure. If any closure or UI code reads these fields by their old property names, it has to be updated as well.

Compilation catches most of this. A test should still pin down the behaviour. It should build the sheet data with isWhatsAppInstalled both true and false and assert several things. There should be five blocs with the expected entries in order. The WhatsApp entry's subValue should be null and enabled true when installed, and the "requires application" label with enabled false otherwise. The print entry should always be disabled with the "available soon" label. A second check should confirm the tab list still starts with General and has all seven tabs in their order. A third should confirm that constructing the controller marks the given product id as visited.